When a station has no data for rain per day, rain per hour, or gust, the preview for that station never appears. Previews should still be shown for stations that are missing one of these measurements. A sparse station should not leave the preview blank.

The handler in SetPreviewStationActionHandler fires several network callbacks and gathers their results under a shared lock. Each callback sets a flag such as rainDayReceived, rainHourReceived or gustReceived, then calls dispatchPreviewIfReady. That method probably dispatches only once every flag is true. When the body is null or its data list is empty, the callback returns early and never sets its flag. So one empty response stalls the whole preview, and it never reaches the store.

The fix is to treat an empty or null body as a finished response. In that branch I take the same lock, set the matching flag and call dispatchPreviewIfReady before returning. This keeps the existing dispatch gate and does not require loosening it. I still need to check what the earlier early-return branches above these checks do, and that dispatchPreviewIfReady copes with missing values. A test should give an empty body for each of the three requests and check that the preview still dispatches exactly once.